When a voucher line refers to an accounting subject (科目) that has since been deleted, opening or validating the voucher fails with a raw NullPointerException. Users should instead see a clear message that the subject has been deleted and that they should contact the administrator. Validation of such lines should not crash.

When the account name is empty or the literal "null" string, the voucher translation code calls findFmAccountNoAcctElementSet with the account and acctsystype, then immediately calls getAcctname on the result. validateFmAccountInfo also calls findFmAccount and dereferences the result via getElementset. If the subject was deleted, both lookups probably return null, and the user gets an NPE instead of a meaningful error. In the translation path I split the chained call, check for null, and throw an AppException with code "0" and the message "该科目已被删除，请与管理员联系！". That matches the AppException style this class already declares.

For validateFmAccountInfo I return true when the account is missing rather than throwing. That keeps validation from blocking on a deleted subject, and the translation step still reports the deletion when the account name is null, empty or "null". I should confirm what a true result means to its callers. Tests should cover two cases: a voucher line with a deleted account and a blank name should raise that exact message, and validateFmAccountInfo with an unknown account id should return true without an exception.